The dashboard fragments have callbacks and locals with names that say nothing. The texture listeners and the media player's error and info listeners take parameters called i and i1. Elsewhere there are locals like channel1, json and intentd. Reading the buffering logic or the surface setup means looking up what each int stands for. In the eight-layout dashboard this is worse because several such names sit close together. The wanted result is that these parameters and locals carry names that state their meaning, with no change in behaviour. The same cleanup is wanted for the surface texture callbacks in the four- and five-layout dashboards.

In the eight-layout dashboard fragment, the TextureView.SurfaceTextureListener wraps the SurfaceTexture in a Surface inside onSurfaceTextureAvailable and hands it to mediaPlayer when one exists. Its int parameters are named i and i1. onSurfaceTextureSizeChanged is empty and uses the same names. The MediaPlayer OnErrorListener and OnInfoListener also take i and i1. The info listener compares i against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to show or hide progressBar, and both listeners log String.valueOf(i). A reader has to know the Android signatures to see that i is the "what" code and i1 the "extra" code. For the texture callbacks they are width and height.

The fix is to take the names the framework itself documents: width and height for the surface callbacks, and what and extra for onError and onInfo. Every reference inside those bodies moves with the rename, so the log calls and the buffering comparisons go through what. The int values and the boolean each listener returns stay as they are. onInfo still returns false after toggling the spinner. The only int the error and info listeners read is the first one, and the surface callbacks read neither int, so the rename cannot swap which value any comparison or log call sees.

Three locals get the same cleanup. In the URL-building branch, channel1 holds the result of currentChannel.getLiveTVModel(), so liveTVModel is the obvious name. The null check, the contains("http") test and the AppUtils.buildStreamUrl call with "live" and "ts" all read through it and keep their logic. In the recording launch, json becomes remoteConfigJson, which sets it apart from colorJson just below. It is still put under the "remoteConfigModelforrecording" key. In the fallback branch, intentd becomes plain intent. Its extras stay the same: req_name set to RequestCodes.REQ_RECORDING_PLUGIN, req_tag 12 and connectionInfoModel. I need to make sure no other local named intent is already in scope in that else block. The compiler would reject a clash, but I should check anyway.

The onError and onInfo overrides keep their existing parameter name mediaPlayer, which shadows the fragment field of the same name. Renaming that parameter is tempting, but it goes beyond what was asked. The bodies probably rely on the shadowing, since calls to mediaPlayer there resolve to the parameter. Changing it would widen the review surface, so I leave it.

The four- and five-layout dashboard fragments have the same surface texture listener with i and i1. Their onSurfaceTextureAvailable and onSurfaceTextureSizeChanged get width and height so the three fragments read alike. In those files the parameters are not annotated @NonNull, unlike the eight-layout one. I keep each file's existing annotations rather than mixing in a nullability change. I have not checked whether other fragments or activities in the project use the same i/i1 pattern. That is worth a search, but it does not have to land in this change.

Java does not use parameter names in override matching, so none of this changes the bytecode's behaviour. No new test is needed for the logic. It is enough that the project compiles and existing tests pass. Checking by hand on a device would confirm that buffering still toggles the progress bar, that the channel URL is still built for non-http stream ids, and that the recording fallback still opens the settings screen with tag 12. Those are the spots where a missed reference would show up.